In the order item list, rows whose item has no state can show another item's border and colour strip after scrolling, because the previous colour is left in place on a reused row. Such rows also display the literal text "null" as their state. Each row should show only its own item's colour and state text, with blank text when the item has no state.

In the binding code of OrderItemLabelAdapter, the state text is set from EstadoOrdenItem?.Descripcion.toString(). When the item has no state, that expression turns null into the string "null", which then appears on screen. The stroke on the state container's GradientDrawable and the background of the colour strip are set only inside the check for EstadoOrdenItem being non-null. A recycled view holder therefore keeps whatever colour the last item bound to it had. I will use Descripcion?.toString() ?: "" for the text and paint the border and strip for every item, using the `color` value already worked out. A plain if/else that clears the colours would also work. Painting every time is simpler, since `color` presumably already has a fallback, though I still need to check how it is computed for items with no state.

There is a second cause. Drawables loaded from the same resource probably share their constant state, so calling setStroke on one row's background can change other rows too. Calling mutate() before setStroke gives each view its own copy. The cast to GradientDrawable stays as it is. A test should bind a row with a state and then bind the same holder with a stateless item. It should check that the text is empty, that the stroke and strip take the expected colour, and that a second row's drawable is not affected.